The search screen no longer fits the rest of the app. The main activity, the news list adapter and the shared fragment base class have been reworked, and the search fragment still uses their old member names. It still follows the old shape of the adapter's row listener, where a row had an "action" and a "remove" callback. The search screen should build again and behave like the home screen: open an item on tap, open it with a retry path on long press, and toggle the favorite mark from the row's checkbox. Messages for empty queries, lost connectivity and server errors should keep appearing as before.

Today FragmentSearch overrides inflateLayout and setupViews from DBFragment. It reads activity.imageOptions to build its NewsListAdapter and registers a listener through setNewsItemListener with onItemClick, onItemAction and onItemRemove. It calls showDetail, performItemAction, removeItem and showToast on MainActivity, and it resolves results through activity.dataManager.prepareItems. While paging, it copies items with item.copy() inside loadNextPage. None of that matches the new MainActivity. That class exposes displayOptions, newsManager and canRefresh. NewsListAdapter now has setItemListener, and its NewsItemListener declares onItemClick, onItemLongClick and onItemAction. FragmentHome has already moved to createLayout and initViews, so the base class has probably changed those hooks too. The search fragment is simply out of step.

The adapter change is more than a rename. Its rows now call onItemLongClick on a long press and onItemAction when the favorite CheckBox is tapped, and that CheckBox shows NewsManager's isFavorite state. So I move the callbacks by meaning, not by name. The retry-aware open that sat under the old onItemAction goes into onItemLongClick and calls openNewsItemWithRetry with the same RetryCallback that runs refreshData. The new onItemAction calls toggleFavorite, because the checkbox is a favorite toggle and not a removal. If I matched the callbacks by their old names, the favorite mark would trigger a reload path, which is wrong.

I could keep the old names alive with forwarding methods on the activity or the adapter. That would leave two vocabularies side by side, and FragmentHome already uses the new one. The fragments are the only callers I know of, so I update this one to the new names. This matches what FragmentHome does with initViews and canRefresh, and it keeps every fragment talking to MainActivity the same way.

The rest of the flow has to stay exactly as it is. searchData still hides the keyboard and rejects an empty query or an offline device. It still starts a new search only when listView.isAddingPage() is false. The background runnable still prepares items only for a successful response and touches views only on the UI thread. The paging path still appends to results and resultIds only when the page has items and the fragment is not destroyed, and it now uses getCopy. A null response, a failed response with an empty message, and a failed response with a message still map to the same two message outcomes, the server error string for the first two and the server's message for the last, now through showMessage. The tap handler still builds ViewConfig(2, query) and enables it from listView.isAllowAddPage() before calling openNewsItem. One comment refers to the requestFocus in setupViews, so I update it to name initViews.

Other code probably needs the same treatment. DBFragment has to declare createLayout and initViews. DBListView's load-more listener presumably now names its method loadMore, which this class implements. NewsItem needs getCopy, and NewsManager needs resolveItems. FragmentDetailCategory and any other adapter user likely needs the same listener remapping, and I still need to check those.

For tests, the build is the first check. On a device, searching with an empty field or offline should show the matching message. A successful search should fill the list, and scrolling to the end should append a page without duplicates. Tapping a row should open the detail screen with paging enabled only while the list still allows another page. A long press should open the item, and its retry should rerun the search. Tapping the checkbox should flip the favorite state, and the mark should redraw to match.